The privacy screen loads its HTML policy text by a raw numeric resource ID. Its countdown constant is named UNSET_TYPE even though it holds a length in seconds. A raw ID breaks silently whenever resources are renumbered. The misleading name hides what the value means. The screen should resolve its text by resource name and give the countdown constant a name that says what it is.

In PrivacyActivity, initViews sets text2 from Html.fromHtml(getString(2131886702)). A hard-coded integer like that only works while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and then the screen shows the wrong string or crashes with no compile error. Referencing R.string.private_full through the app's R class lets the compiler check the link. For that I need to import whatsapp.web.whatsweb.clonewa.dualchat.R. Keeping the literal and adding a comment would not remove the fragility. WhatsViewCallbacks has the same kind of literal for its download-success toast and should get the same fix with R.string.download_success. I should still search the project for other getString calls that take bare numbers.

The companion constant UNSET_TYPE is documented as the countdown length in seconds and initialises durationSeconds. Its name suggests a sentinel, so I'm renaming it COUNTDOWN_SECONDS. The value stays 6, and the in-place multiplication by 1000 is untouched. A check should confirm that text2 renders the private_full HTML with working links and that the countdown still runs from the same starting value.